The playlist store tab has a YouTube playlist import button. Nothing confirms that tapping it does what tapping the import row already does. On a device without the accounts permission, the import has to ask for GET_ACCOUNTS before doing anything else. We want that behaviour covered by a test so the button cannot silently drift from the row or skip the permission request.

LitePlayListFragmentTest currently checks only that tapping a store entry opens its list with the right name and songs. Nothing covers the import_youtube_playlist view inside the rvSongs store list. The import flow probably starts with a runtime permission check. So on a fresh Robolectric activity, where nothing has been granted, a working button should end in a request for Manifest.permission.GET_ACCOUNTS. If the button were wired to a dead handler, or went around the permission step, no request would appear.

The new test opens the main page and switches the ViewPager to item 1. The store list fills in asynchronously, so it uses TestApp.waitFor until the button exists instead of assuming it is bound at once. Then it calls performClick and reads shadowOf(activity).getLastRequestedPermission(). I assert the exact array with assertArrayEquals. That pins that GET_ACCOUNTS is the only thing asked for, not just one of several permissions. I'd rather check the permission request than a started intent or dialog, because the request is the first observable effect the row also produces. It also holds without granting anything. This needs static imports for assertArrayEquals and shadowOf, and an import of android.Manifest.